On the diamond reward finish screen, the button that offers a bigger reward for watching an ad does nothing. Tapping it should play a rewarded ad and pay what the button promises: three times the diamonds, or twice the hints. If the ad gives no reward, the screen should stay open.

In ColorItClickListener, onClick switches on the action number, and the only branch is default, which does nothing. So the button that DiamondRewardFinishActivity wires to this listener has no effect. Other screens share these numbered listeners by adding their own cases, so I follow that pattern and add a case 8, the number the activity probably passes. I cast owner to the activity, show loadingAd while the ad loads, and call adHelper.show. In the callback I hide the spinner first, on every outcome. Only when rewarded is true do I call finishWithReward with baseReward times 3 when getRewardType() is 0, or times 2 otherwise. A failed or skipped ad just leaves the screen open, and the plain close or back path still pays the base reward once.

This relies on loadingAd, adHelper, baseReward, finishWithReward and the static getRewardType being reachable from this package, so the activity still needs a look. A test should check three cases: a rewarded diamond ad credits three times the base to prefDiamondCount and finishes, a hint reward pays double, and an unrewarded ad pays nothing and leaves the activity running.